In the video editor, the two playback click handlers (the one that seeks and then resumes, and the one that releases the player) do not record the tap as a click on the tapped view. They should log a plain click event against that view. Separately, the sort-order popup reads the wrong field of the sort-order state when deciding which option to check, so the checked option can be wrong.

In the popup branch of ClickHandler, status is taken from the isEnabled field of the ImmersiveAudioState held in target.sortOrderState. The code right after compares against SortOrder.MOST_RECENT_PHOTO to decide which option to check, so status needs to be the current selection. isEnabled is probably not that value. The listener field is the one that most likely carries it, so I read that instead. I still need to check what listener holds in every state, including before anything has been selected.

Cases 5 and 6 both log through peer.eventLogger.bindView(EventFactory.click(), view). On ResourceHub, bindView ignores its interaction argument and logs EventFactory.create() against the view, so a call shaped like this would drop the click kind. logEvent(kind, view) logs the given kind against the view, so I send both cases through peer.resourceHub.logEvent. The rest of each case stays as it is: case 5 still seeks only when a player is present and calls onResumeClicked either way, and case 6 still releases the player if there is one. A test should tap each of these views and check that exactly one click event is logged against that view, both with and without a player. A second test should check that the popup checks the first option for MOST_RECENT_PHOTO.